The dynamic text edit screen no longer builds against the current page view and its page listener. The callbacks it overrides have different names and signatures now. The way it unlocks a freshly created page is also out of date. The emoji-joining step in text fitting depends on an unclear helper. Two padding methods keep locals that nothing reads. The screen should compile again and behave as before. Every created page should end up editable, enabled and accepting touches. Caption editors should still be rebuilt once loading finishes. An emoji split at the fit boundary should stay whole.

The fragment builds its page through `DynamicViewManager.createViewById` and passes an anonymous `PCUView.IPageListener`. Today that listener overrides `onCaptionSelected`, `onPageLoaded`, `onPageCreated`, a three-argument `onPhotoEdited`, `onPhotoSelected` and `onPageReleased`. In the creation callback it sets `pageView.locked = false`. Those overrides no longer match the interface, so the anonymous class fails to compile.

I'll move each override to its current counterpart. The caption callback becomes `onCaptionClicked`. The loaded callback becomes `onAllPhotosLoaded`, keeping the existing body that rebuilds caption editors when `editable` is set, a context exists, `captionLayout` has no children and `watchers` is empty. Creation becomes `onLoadStarted`. `onPhotoEdited` takes the extra `boolean cropped`, which this screen can ignore because the body is empty. `onPageReleased` probably isn't part of the interface any more. I'll drop its `@Override` rather than delete it, because an unannotated empty method compiles either way, though it's worth a look whether anything still calls it. For unlocking, the direct write to `locked` gives way to `setTouchEnabled(true)`, alongside `setEditable(true)` and `setEnabled(true)`. That keeps the comment's promise that every created page is editable and unlocked regardless of the argument.

In the fitting loop, the code checks whether the last char of `fitText` plus the first char of `rest` forms an emoji. If so, it appends that char. The call to `androidx.appcompat.widget.a_2.f(charAt, fitText)` has an unclear name and puts its arguments in the reverse order of the check. The intended result is plainly `fitText` followed by `charAt`, so I'll write that as string concatenation and drop the dependency. Other parts of the loop need a separate look.

`clearCaption` and `refreshCaption` each assign `tabHeight` from `WDCaptionMenuTabView.DEFAULT_INT` and never read it. I'll remove both so the class doesn't depend on that constant. The padding values stay as they are: 258 dp when the keyboard is hidden, 38 dp when it is shown. Some related overlay code now works with a plain `Fragment` instead of `MDBaseFragment`. Nothing here depends on that, but callers passing this fragment should still type-check.

A test should pin down four things. First, the start callback leaves the page editable, enabled and touch-enabled. Second, the all-photos-loaded callback builds caption editors only once, when the layout is empty and no watchers exist. Third, a surrogate pair straddling the fit boundary is kept intact, with the high surrogate followed by the low one. Fourth, the two caption methods still apply their bottom paddings.